The tutorial flags that decide whether the hint dialogs on the news screen appear, and that record they have been seen, sit in a static holder with an unclear name. They should belong to the player's profile, so each screen's tutorial state stays with that profile.

Right now NewsView reads selvanex.vk.ccsg.NewsView to decide whether to show its three chained hint dialogs. The OK handler on the last dialog sets that field to 1 so the hints are not shown again. The holder's name says nothing about its role. The same screen already uses profile, for example clearing profile.notification, so keeping tutorial state beside the rest of the profile data is the natural place.

I point both the check and the write at profile.tutorialObject.NewsView. I keep the same values, 0 meaning not shown and 1 meaning done, so behaviour stays identical. LeagueView gets the same move, and there the sense is inverted: it shows hints when the flag is 1 and sets it to 0. I keep that as it is. I still need to check that tutorialObject is initialised before this screen opens, and whether it is saved along with the profile. A test should confirm the hints appear once and then stay hidden after the final OK.